The time-series monitor imports StudioTimeSeries under the alias TimeSeries. The name the code reads no longer matches the real class, so anyone searching for StudioTimeSeries misses its uses and has to decode the alias first. I want the monitor to refer to the class by its real name everywhere, including its doc comment. The same cleanup applies to similar aliases elsewhere in the studio code. Behavior must not change.

Today TimeSeriesMonitor imports unnamed.StudioTimeSeries as TimeSeries. It uses that alias for the element type of the inboundQueue and outboundQueue lists, for the ArrayList constructors with initial capacity 32, and for the constructor call in onMonitor that builds one row per event. The class KDoc also says "one TimeSeries row". Nothing is broken. The alias just hides the real type, which makes grepping and cross-referencing harder. The same pattern shows up in other files: GaitCoachingMedianProcessor imported as FormCoachingCollector, and AtlasV2Device imported as AtlasDevice. I'm handling those as part of the same sweep.

The fix is to drop the "as" clause and write StudioTimeSeries at every use site, including the comment so the prose matches the code. The alternative would be a typealias, or renaming the class itself. Both move the confusion somewhere else instead of removing it, so I'm not doing either. This file still imports other aliases, such as SensorType as DataType. I'm leaving those for now to keep the change narrow. Because an alias only renames, the queue swapping, the lock handling and the writer thread are untouched. The existing monitor tests that check one row per event and batched writes should pass unchanged. The main check is that the file compiles with no leftover TimeSeries reference.